Before each GET and POST request, the debug log writes the whole request model as JSON, including any auth value it holds. Request contents should stay out of logcat, while the log still shows which endpoint is being called.

Right now both request paths in BaseMvpPresenter serialize the model before dispatch. They call APIClient.getGsonAsConvert().toJson on getRequestModel or postRequestModel and log the result under the "JSON" tag with the " GETREQUEST" or " POSTREQUEST" prefix. The comment above the GET call even says the auth value appears in the debug log. I could redact only the auth field before serializing, or wrap the call in a debug-build check. But other fields may carry user data, a redaction list has to be kept up to date, and debug builds still get shared. So I'll log only apiName, which is already in scope and drives the switch.

The tag and prefixes stay the same, so anyone filtering logcat for them still sees one line per request. If apiName were null, string concatenation would just print "null" and the log call itself would not throw. Dropping the toJson call also removes the serialization work on every request. The GET comment needs rewording to match. Other places in the project may still log models or responses, and that still needs a look. A test should check that a request carrying an auth value produces a log line with only the prefix and the endpoint name.